NotificationApi declares its notification fetch with short, unclear names: h_2 for the return type and f_2, i_2 and s for the annotations. Readers cannot tell what HTTP method, header or query it uses. It should read as a plain Retrofit GET endpoint returning an RxJava Observable, matching the other API interfaces.

Today fetchNotifications is declared with imports from d.c and i.c whose names say nothing. The doc comment states that the token goes out as the Authorization header and last_id as a query parameter. That matches the readable Retrofit annotations the other interfaces now use: GET, Header and Query, returning io.reactivex.Observable. Sibling interfaces such as FavouritePlacesApi, SupportApi and DriversApi use the same mapping of f_2, i_2, s and h_2, and ReasonApi had mixed retrofit2.http.Header with f_2. So the fix is to swap the imports and annotations to the standard names rather than keep a partial mix.

The endpoint path "notifications", the header name, the query key "last_id" and the parameter order stay exactly as they are, so the request on the wire should not change. The d.c and i.c packages are probably still referenced by other API interfaces, and those need a look. A test should check that a call hits GET notifications with the Authorization header and last_id query, and that it emits a NotificationListResponse through an Observable.